The push notification worker calls the usecase through fetchConversation, fetchJob, fetchDispute and fetchUser. The rest of the codebase is moving to a get-prefixed naming scheme for these id-based lookups. The worker should use the same get names, so it stays consistent and keeps compiling once the usecase is renamed.

Right now PushNotificationWorker branches on notificationType. Type 7 goes to fetchConversation and has to be checked before the 1..8 range. The rest of 1..8 goes to fetchJob, and 12..16 goes to fetchDispute. Everything else, including 9, 10, 11 and the -1 default, falls through to fetchUser. The rename across the project gives the id-based lookups get names: the repository-level API now exposes getConversation, getDispute, getJob and getUser, and several view-model helpers are switching to getJob and getDispute as well.

So I only swap the four call names and leave the when ordering, the ranges and the resourceId argument alone. The comment that mentions the fall-through to fetchUser should say getUser. I could keep the fetch names on the worker's usecase as aliases, but that would leave the split naming in place. I still need to check that the usecase this worker holds actually declares the get variants with the same single-id signature. A test should pin down the routing: 7 goes to getConversation, 1..8 to getJob, 12..16 to getDispute, and 9 and -1 to getUser.